The cloud files screen no longer matches the shared UI components it uses. The top bar, the pull-to-refresh container, the error panel, the empty panel and the edit-mode delete action have had their parameter names unified across the app. This screen still passes the old names, so it no longer lines up with the components, and probably does not build. Update the cloud files screen to the current parameter names so it builds and behaves as it did before.

CloudFilesScreen passes `onBack` to LookCamTopBar, `refreshing` and `emptyContent` to RefreshOverlayContainer, `onRetry` to RefreshErrorState, `illustration` to RefreshStatePanel, and `danger` to the delete action builders in both the remote and local edit-action lists. The shared components now use one vocabulary. RefreshOverlayContainer takes `isRefreshing`, `onRefresh`, `loadingContent` and `errorContent`. Other screens already call the top bar with `onBackClick`, and the panel with `illustrationType` for the enum and `illustration` for a composable slot. So these calls have to be renamed. It is a rename only, with no change in behaviour.

The rename of `emptyContent` to `loadingContent` needs care. The value passed stays `refreshEmptyContent`, and the container covers the content with `errorContent ?: loadingContent`, so the error still takes precedence, as before. I keep the local variable name and only change the parameter. On the empty panel, `illustration` must become `illustrationType`, because `illustration` is now the composable slot. Leaving the old name would be a type error, not a silent mix-up. The guard that ignores a pull while in edit mode stays as it is. The delete action's enabled condition also stays: enabled only when `selectedCount > 0`.

I am not adding compatibility aliases to the shared components. Every caller is moving to the new names, and keeping two spellings would bring back the drift. Other screens are updated in the same sweep. I still need to check that the action-item builder really takes `destructive` now. Tests should confirm that the error overlay still wins over the loading overlay, that a pull in edit mode does not call `onRefresh`, and that the delete actions still render as destructive and disabled when nothing is selected.